The project parses server JSON with a Gson library that lives under the unusual package com.google.myjson. The company handler, the net handlers, the info classes and several activities all reference that package directly. Code that depends on it cannot use the standard Gson artifact: builds break as soon as the renamed copy is dropped, and upgrading becomes awkward. The goal is to have every Gson use in the app, including TypeToken, resolve against the standard com.google.gson package. Parsing of the company messages (upgrade info, company info, department info, history, leader, land list) has to behave exactly as it does now.

In the company handler, each relevant case builds its own Gson inline under a fully qualified name. This happens for the upgrade message, 261 company info, 263 department details, 268 history, 270 chairman and 272 land acquisition. Each case wraps msg.obj in an org.json.JSONObject, takes its "body" object, turns that back into text and hands it to gson.fromJson for the matching info class on client. Every one of those names points at com.google.myjson.Gson. The reason the package has that name is unclear. What matters is that it is not the standard Gson package, so the file is tied to whatever jar supplies that namespace.

The simplest fix is to change the fully qualified name in each case to com.google.gson.Gson and leave the structure alone. I could add an import and use the short name, or share a single Gson instance across the cases. Either would be tidier, but it widens the change and mixes a refactor into a package swap. Keeping the inline qualified names keeps this file consistent with what it already does and makes the edit easy to check. The behaviour described in the existing comment on the upgrade case does not change: on a JSONException the client field keeps its old value and observers are still notified. I am not touching that here.

This cannot be done in one file. Handlers, info classes under company and persona, and several activities import com.google.myjson.Gson, and some also import com.google.myjson.reflect.TypeToken. All of them have to move together, because any straggler stops the build once the old jar goes. The build configuration then needs the standard Gson dependency in place of the old copy. I still have to check that the version picked supports everything these files use: Gson, TypeToken and fromJson with a Class. I should also search for any other remaining reference to the myjson package, such as ProGuard rules or reflection strings.

A test should feed each company message type a representative body and confirm that companyUpgradeInfo, companyInfo, departmentInfo, historyInfo, leaderInfo and landListInfo come out populated with the same field values as before. It should also run one TypeToken-based list parse from the affected handlers, so that generic deserialization under the new package is covered too.